The domestic favorite-edit screen still wires row reordering through the old drag-swipe controller package and its setter-style adapter calls. Other list screens now use the list library's own drag controller. This screen should do the same so that dragging the sort handle keeps reordering favorites.

DomesticFavoriteEditUI builds an ItemDragSwipeController from the dragswipe package and stores it as a DragSwipeController. It attaches the controller to the list with attach, passes it to the adapter through setDragListener(dragListener()), and sets the handle with setDragHandleTag. The sibling screens (index setting, foreign favorites, stock detail setting, home setting) are moving to simplex.laguna.ui.views.list.DragSwipeController, which exposes attachTo and a touchHelper property, with touchHelper and touchTargetTag on the adapter. This file keeps old wiring that no longer matches.

I'll drop the dragswipe import, construct DragSwipeController directly, call attachTo(listView), and assign adapter.touchHelper and adapter.touchTargetTag as properties. That follows the stock detail setting screen. I'm not keeping an adapter or wrapper around the old API, because the other screens use the new one directly. The DragSwipeController import probably has to resolve to the laguna list package, which still needs a check. The tag must stay "FavoriteEdit_sort" so it keeps matching DomesticFavoriteEditCell.SORT_TOUCH_TARGET. A test should drag a cell by its tagged handle and assert that the items reorder.